The radar translation screen no longer builds. It still refers to a call manager, a call-duration request, a message-event class and model fields that the shared app classes no longer provide under those names: chat message text and state fields, the message status flags, the VIP/free-trial response fields, and an avatar field on the config response. The screen should compile against the current app classes and behave as before: live transcription and translation, sending finished sentences to the peer, the tip message, free-trial and language panels, and reporting time used. Until it builds, the app cannot ship.

The screen hooks the speech engine's two callbacks into the message list. The interim callback builds a ChatMessage marked not completed, and translation() builds one marked completed. Each is flagged low-confidence when its confidence is below finalConfidence and goes through uiHandler with what == 4. The handler drops a completed message with an empty side. It sends a completed, confident message to the peer through sendChatMessage and upserts the message into the adapter. The code reads and writes sourceText, targetText, isFinal, completed and lowConfidence. Those names no longer match ChatMessage, which exposes content, translation, isMe, isTranslated and isLowConfidence. I am mapping them one to one so that every condition keeps the same sense. Completed becomes isTranslated, lowConfidence becomes isLowConfidence, and the value passed as isFinal goes into isMe. The tip message and the locally displayed message get the same mapping.

ChatMsg is in the same state. The flagA/flagB/flagC assignments in sendChatMessage become sendStatus/downStatus/readStatus with the same 0, 1, 1 values. GroupCallView is getting the same renaming, so the two stay consistent. The duration report and its response cast move to FreeTrialRadarRequest, which takes the same seconds argument. MessageEvent now comes from the download package.

The VIP response handler reads fields that TranslationVipRequest no longer has by those names. I am pointing each read at the field the class now exposes: isVip for the seconds value, freeTitle for the message, trialTime for the remaining count, and isFree for the trial count. I am not touching the surrounding branches, so the panel choice stays exactly as it is. The names isVip and isFree are unclear for values used as integers. I am only mapping names here, so I will probably leave a note rather than rename fields in the response class.

For the call manager, I could recreate a wrapper with attach and setConnectionListener. The code already suggests otherwise: the listener is a PushServiceConnector.ConnectionListener, and onConnected receives a PushServiceConnector. The field becomes that type directly, and ensureCallManager uses setContext and addListener. The identity check that ignores callbacks from a stale manager still compares against the same field, so it keeps working. I will also search the rest of the screen for other CallManager methods that may need to move to the connector.

Two assignments need care. The config response has no avatarUrl field any more, so I am dropping that assignment, but I still need to check whether avatarUrl is read later and now stays at its default. roomId is a String while serviceId is numeric, so I am wrapping it in String.valueOf. A null cannot occur in that case, but wherever roomId is compared, the resulting text should still be checked.

For tests, the main check is that the screen compiles. After that, the what == 4 path needs pinning down. A translated message with empty content or translation is removed and not sent. A translated message below finalConfidence is shown locally only. An interim message is upserted but never sent. Sent ChatMsg objects carry statuses 0, 1, 1. The tip message appears only when the adapter is empty. The free-trial and language panel choice should follow the same values as before.